In the tracking screen's two background tasks, the local holding the ad id is called `password` and the one holding the user id is called `username`. Both look like leftovers from a login screen and make the request parameters hard to check. The locals should be named after what they hold, with the posted values and parameter names staying exactly as they are.

Both `doInBackground` methods in tracking read the `user` and `adid` fields into strings named `username` and `password`. They then post them as `uid` and `adid` alongside `time`. The first task takes `time` from `txttime`, and the second hardcodes "00:00:00". Someone reading `new BasicNameValuePair("adid", password)` has to stop and work out that the value really is the ad id and not a credential. That confusion is the whole problem, and the behaviour is correct. I'll rename them to `uid` and `adid1`. I can't reuse `adid` because that name is already the field I'm reading from, and shadowing it inside the method would be confusing and would break the `adid.getText()` call on the same line.

Nothing else in this file depends on these locals. They are scoped to each method, so the rename is self-contained. The keys, their order, and the values sent must not change. The same cleanup is going into the other screens that carry login-era or sample-code names, such as `bLogin`, `aColors` and `osArray`. There's no new logic to test. A check that each task still posts `adid`, `uid` and `time` with the same values as before is enough.